Fragments start sync work by passing bare integers such as 4, 11, 2, 6 or 9 to UIUtils.goService. Nothing says which sync each number means, so readers have to guess and typos go unnoticed. Each call should name the sync it starts, with no change in behaviour.

Right now LeaderboardFragment calls UIUtils.goService(getActivity(), 4) in two places: the pull-to-refresh listener and refreshRunnable, which reschedules itself with REFRESH_TIME. Other fragments pass similar literals: 1 for news, 2 for bulletins, 3 for weather, 6 with a one-based day for tee times, 9 for video on demand, and 11 for playoff. FollowingFragment and HdrLeaderboardFragment also send 4. Comments like "code 4" and "code 11" are the only record of what these numbers mean. The cleanest fix is named constants in one shared utils class that every fragment imports. I'm not using an enum because goService takes an int today, and changing that signature would also change the service side.

Each constant has to keep the exact integer the service already dispatches on. LEADERBOARD must stay 4, PLAYOFF 11, and so on. The HdrLeaderboardFragment comment about codes 11 and 4 should be reworded to use the names. The service's own switch probably uses the same literals and still needs a look, so it can refer to the same constants. A simple test should check each constant's value so the mapping can't drift.